Several test classes each carry their own copy of the same sign-in sequence: launch Splash, type the user and password, press login, then tap a row of the account list. When the login screen changes, every copy has to be fixed. The sign-in-and-open-account step should exist in one place that the alerts test and the others share.

In this test, the alerts helper launches through Host, fills edittext1 and edittext2, clicks login, takes the next activity, clicks row 0 of myListView through Robolectric's shadowOf, and reopens the account screen that follows. BillsTest and AutoPayTest each have their own package-visible account(user, password, row) doing the same thing. PushTest and InfoTest keep private copies too. The Host helper already launches activities and hands over the next one, so sign-in belongs there as Host.account(user, password, row). I prefer that to having every class call BillsTest.account, because it would make one test class depend on another.

Once the body shrinks to reopen(Host.account(user, password, 0)), the shadowOf and ListView imports here are no longer used and should go. EditText stays because other code in this file still uses it. Behaviour must not change: row 0 still opens the first account, and reopen still receives that account screen. The existing alert tests, which should run unchanged, are what pin this down.